The Dubai Health payment web view screen no longer builds against the shared generic payment web view component. That component's parameter names and its confirm-request type have changed, and so has the field name on the payment result data. This screen needs to match the current shared API so the module compiles and payment results still reach the caller.

Right now DubaiHealthPaymentWebViewScreen passes url, createRequest and onPaymentResult to GenericPaymentWebViewScreen. It types the request lambda as returning Flow<*>, and it builds CommonPaymentWebViewData with paymentStatus. The shared screen now probably expects webViewUrl, createConfirmPaymentRequest and onConfirmPaymentResultState, with a request function returning Flow<NetworkResult<Any>>. The data class field is probably now paymentResultStatus. I'll rename the named arguments, retype createRequest to the concrete NetworkResult flow and import NetworkResult, and update the constructor argument. The remember keys stay the same: model and extra for the request, onClickState for the result, so the web view still gets stable lambdas across recompositions.

Widening with a cast or keeping Flow<*> would hide type errors. Declaring Flow<NetworkResult<Any>> lets the compiler check that model.createConfirmPaymentJourneyRequest really returns a NetworkResult flow. If it returns a more specific NetworkResult<T>, I still need to confirm that Flow's covariance makes it assignable, or adjust the call. Other callers of GenericPaymentWebViewScreen and CommonPaymentWebViewData probably need the same renames and should be checked. A test should confirm that a PaymentResultStatus reported by the web view reaches onClickState with paymentResultStatus set, and that the confirm request is built from the extra's guest licensing auth and invoice summary.